Across the game box screens, many listeners, adapters and callbacks declare a local that reads a static `logger` field off an activity and then never use it. They also import `Logger` only for that purpose. This dead code clutters the classes and suggests logging that never happens. Clean it out of this pager adapter and the related classes without changing any behaviour.

`MainPagerAdapter` reads `MainFrameActivity.logger` into a variable named `unused` in three places: the constructor, `instantiateItem` and `onPageSelected`. Nothing ever reads the variable. The `Logger` import exists only to type those locals. Right after each read, the code builds a `StringBuilder` message and discards it, so no logging actually happens. Other listeners and callbacks (`MainPageChangeListener`, `RestoreFocusRunnable`, `GameListCallback` and more) follow the same pattern against `MainFrameActivity`, `MainActivity`, `GamesShowActivity`, `RecommendGamePadActivity` and `ModifyAvatarActivity`. I'll remove the dead locals and the import everywhere they appear. That covers the ones with other names too, like `Logger logger` and `unused2`.

One alternative is to wire those locals into real log calls using the built strings. That would add output where there is none today, which goes beyond cleanup. So I leave the `StringBuilder` lines alone. Reading a static field has no side effects I rely on, apart from perhaps triggering class initialisation. Every one of these classes already works with an activity instance, so that class is loaded anyway. I leave the `logger` fields on the activities in place, since other code probably still uses them; that needs a check. This is a pure cleanup, so no new test is needed. It is enough that the project builds and that page selection, focus restore and the callbacks behave exactly as before.